The TabbedFragment source is full of small warnings that drown out real problems. Every view lookup casts the result of findViewById to Button, ViewPager or ImageView even though the call can infer the type from the assignment. The alarm-flag log line boxes a primitive boolean into a Boolean just to call toString on it. None of this changes behaviour, but it makes the class noisy and harder to read. I'd like these lookups and the log conversion written cleanly, with every button, the pager, the flame image and the logged text behaving exactly as they do now.

Right now TabbedFragment reads isAlarmSet from shared preferences and logs it by casting the static boolean to Boolean and calling toString. It then looks up the pager with an explicit ViewPager cast. Inside the section fragments it fetches many buttons the same way: the four image-switching interval buttons, the five repeat-mantra buttons, play/more/stop, aarti, falling-flower and the Hindi-lyrics button. Each lookup carries a Button cast, and the flame view carries an ImageView cast. All of these casts repeat information the compiler can already infer.

The warnings come from two sources. findViewById is generic in the API level this code appears to target, so the result type is inferred from the assignment target and an explicit cast is redundant. Boxing a primitive only to stringify it is an unnecessary allocation, and linters flag it. String.valueOf(boolean) yields the same "true"/"false" text without the boxing. So the logged message does not change.

I could switch to view binding or a binding library to remove the lookups entirely. That would touch layouts and build configuration, which is far out of proportion for a readability cleanup. I could also just suppress the warnings, but that hides them rather than resolving them. Dropping the casts in place is the minimal edit. It keeps every field, id and listener where it is.

I have to check that inference actually works at each site. For fields like btn_imageSwitching_no1, button_play and mViewPager, the field's declared type drives inference, so those fields need to be declared as Button or ViewPager. I should confirm that in the declarations higher in the class. For iv_flame the local is declared final ImageView, so that works too. If any field were declared as a plain View or some unrelated type, removing the cast would either compile to a looser type or fail. So I need to read the declarations rather than assume. A mismatched layout type still fails at runtime with a ClassCastException, exactly as the explicit cast did. Nothing about failure behaviour changes.

Nothing else in the file should need to change. The button_hindi_lyrics assignment keeps its odd spacing around the equals sign. I'll simply drop the cast there and leave the formatting alone. The code that reads from these views stays untouched. That covers setBackgroundResource, setVisibility(View.INVISIBLE) on stop, the click listeners and the flame frame timer. The lookups for iv_flame and btn_start_fallingflower that span two lines also keep their layout.

Since this is behaviour-preserving, the test worth pinning is that each tab still inflates and wires up its controls. The pager should open on the home page. The play, stop, more, aarti and falling-flower buttons should respond. The interval and repeat buttons should highlight as before, and the lyrics button should work. The log line for the alarm flag should still print "true" or "false" to match the stored preference. A compile against the project's SDK level confirms inference succeeds everywhere. A quick instrumentation pass over the four sections catches any view whose declared type doesn't match its layout element.